The chat list loader still calls the local store by its old method names. The store's dialogue API has been reworked, along with the block and profile code that uses it. The messages screen should load the user's dialogues newest first, leave out excluded chats and chats with blocked users, and still apply the optional remote-config filter. Without this, the list cannot be built against the reworked store.

Today `PopulateRunnable.run` prepares the store for the current user's object id and reads the dialogues. It adds welcome chats when `justRegistered` is set. If the list is not null, it resolves the list against the activity, sorts it, and then applies the `hideHorny` filter when the config flag is on. The reworked store uses other names for these steps, so these calls need to move to `fixDialogues` and `getDialogueList`. In place of resolving and sorting, I call `filterExcluded` (which still takes the activity) and then `filterBlocked`. I keep the order of steps, the null guard and the flag check as they are.

The list probably comes back newest first from the store now, which is why there is no separate sort. I need to check that `getDialogueList` really orders by date, and that the welcome chats added afterwards end up where they should. The class comment must say that blocked and excluded dialogues are dropped, not sorted. A null list still skips display and the follow-up fetch. A test should check that the result is newest first, that a blocked user's dialogue is missing, that excluded chats are missing, and that `hideHorny` only filters when the flag is set.